The callback names on the game client listener don't match what the peer messages actually mean. For example, the joker card arrives as "card added", a deal request arrives as "clear", and a player leaving arrives as "pause". This makes the network handling hard to follow and easy to wire wrongly. Each callback should be named after the game event it reports.

Right now GameClient decodes each message type and calls a listener method whose name has drifted from its meaning. Type 13 carries the joker card but calls onCardAdded. Type 16 is the deal request a joining client sends from onLinked, yet it calls onClear. Type 18 means the other player left and ends the loop, but it calls onPause. Type 23 parses a round score into onRoundChanged, and type 24 delivers a name through onWarning. The comments next to the cases are just as misleading. I'm renaming every listener method in the interface except onMessage to the event it reports, like onJokerCard, onDealRequested, onPlayerLeft, onScore and onName. I'm keeping the signatures and message numbering as they are, so the wire protocol doesn't change.

Because this is an interface, every implementer has to be renamed to match, or it won't compile. The same goes for the comments in GameBoard and ClientConnection that mention the old names. I'll also tidy related names while I'm at it, such as opponentHand to jokerCard and lastCardIcon to roundBanner. Any tests should confirm that each message type still dispatches to the matching renamed callback.